The coroutine that loads the sound screen still starts its two background jobs through cryptic helpers (w0_2.X and w0_2.I). A reader cannot tell that those calls rethrow a failed resume and launch child coroutines, or what the magic arguments mean. Sibling screens such as the video editor and local list are being moved to readable coroutine calls. This one should match them: the same two jobs, in the same order, on the same scope, with plain meaning.

Right now invokeSuspend in SoundLoadCoroutine calls w0_2.X on the incoming result, then casts L$0 to a CoroutineScope. It hands CollectSoundFlowTask and then SoundFlowCollector to w0_2.I with null, 0 and 3 as the extra arguments. From usage, X behaves like ResultKt.throwOnFailure, and I behaves like the default-argument launch. The trailing 3 probably masks the context and start parameters, so that both get their defaults. I'll write that out directly as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those explicitly keeps the behaviour and drops the bitmask convention. I'll also drop the w0_2 import, matching the other load coroutines.

For the job bodies, I'm replacing the SuspendLambda task classes with lambdas that call real suspend functions. I capture this$0 once as a final SoundFragment. The first lambda calls SoundLifecycleStarter(fragment).collectWhileStarted. The second calls SoundFlowCollector(fragment).collectSongs, which now takes the fragment directly and is declared as returning Nothing, since StateFlow collection never ends. The lifecycle starter still needs a look, to confirm it has that constructor and method. The order of the two launches and the shared scope must stay as they are, and the body still returns Unit without ever suspending. A test should check three things: both children are launched as children of the given scope, cancelling the scope stops collectSongs, and a failed result passed to invokeSuspend still throws before anything launches.